Some sight screens show opening hours that close before they open: Padmini Palace and Vijay Stambha both read "19:00 - 17:00", which makes no sense to a visitor planning a trip. Those hours need correcting. The sights test should also catch any sight whose timing text has a range ending at or before its start, so this kind of slip doesn't return unnoticed.

Today the sights test walks every row of every tour list. For each row it opens the sight and checks three things: the class is unique, the PlaceTitle text is non-empty, and the img view has a background. The Timing view is plain text that nothing parses, so a typo like "19:00 - 17:00" passes unnoticed. I'll fix the two bad strings to "9:00 - 17:00" and teach the test to read the Timing text. The SMSHospital screen never sets its time field, so I'll give it "N/A" to match its other unknown fields. That leaves nothing to match there, and it doesn't depend on whatever the layout's default text is.

Rather than building a time parser, I'll use a regex: a compiled pattern for one or more digits, a colon, two digits, then a hyphen with any non-word characters on either side, then the same again. I loop with find() so a text holding several ranges has each one checked. I convert each side to minutes and assert start < end, putting the label and the matched text in the failure message. The comparison is strict, so equal times fail too. Text like "N/A" or "Open 24 hours" produces no match and passes. A range that runs past midnight would be flagged, but none is probably intended.